When the card users request comes back with no data object, or with data but no item list, the refresh indicator never stops. The screen looks stuck loading. An empty response should still end the refresh state, as a normal response does.

In CardUsersViewModel, the subscribe handler parses the response into CardUsersResultData and reads getData(). If that result is null, or its getItems() list is null, the handler returns straight away. The comment there says openly that refreshComplete is skipped on these paths. So mCallback never learns that the request finished, and the pull-to-refresh or load-more spinner keeps spinning.

The smallest fix is to call mCallback.refreshComplete(this.mTempPage == 1) just before each early return. That uses the same first-page flag the rest of the handler probably passes. I keep the early returns rather than folding the null cases into the main path, because the later code toggles load-more and applies the list, and it should not run on a missing list. I also rewrite the comment to match the new behaviour. A test should feed a response with null data, and one with data but null items. It should check that refreshComplete is called once with true on page 1 and with false on later pages.